The wall-outline compiler is hard to read because its locals and parameters carry names that say nothing about what they hold: numbered "entry" variables for walls and commands, a "restore" that is sometimes a turn angle and sometimes a command record, a "compute" that is a bounding box, a "decode" that is an opening, and a start-selection result whose wire is called "config". I want every such name in the header computation, command collection, bounds measurement and start-opening search to describe its content, with behaviour left exactly as it is, so the geometry logic can be followed and reviewed.

The header computation walks the main ring from the chosen start wall. For each wall it collects that wall's drawing commands, then records a -3 turn and a -4 back-angle, both in hundredths of a degree, between the current wall and the following one. It then traces the commands into a bounding box to get the relative width and height. Here the current and following walls are named entry3 and entry4, the start wall is entry2, the rounded turn is restore, and the box is compute. Reading this means translating each name back into its meaning, and the comments already have to explain that entry4 is the next wall.

The other methods have the same issue. measureCommands takes the box as compute and uses restore again, this time for the IntPoint being read, so one name means two unrelated things across neighbouring methods. collectCommands calls its wall item, the opening being written decode, the preceding command entry5 and the following handle find. The start-opening search uses value for each Wire, item for each Wall, estimate for the per-type tally, and it stores its pick in a RoomEntry field named config. None of these hint at the geometry.

I am going to rename everything in place and leave the structure untouched. The wall currently visited becomes wall, the following one nextWall, and the start wall startWall. The short angle becomes turn, the box becomes box, and the record read in measureCommands becomes step. The Wire becomes opening, the preceding command previous, the following handle next, and the tally typeCount. I considered pulling out the duplicated "shift the next plain side or emit a span" block in collectCommands, or the four near-identical search loops. That would change control flow in code whose exact command counts matter: measureCommands skips exactly four records after an opening. So I am keeping this to names only and leaving any restructuring for separate work.

The RoomEntry field config also becomes opening, including the constructor parameter and the class comment. It is package-private, so every reader or writer of result.config elsewhere in the package has to move too; I still need to search for those. I also have to watch scoping. wall is declared inside two separate loop bodies in the header method, which is fine as long as no wider wall exists in that method; I still have to check. In the start search, opening and wall are declared once at method level and reused across all loops, exactly as value and item were. box and step must not shadow a field used nearby, and that also needs a quick check.

Edge behaviour must not move. The truncation of the bend radius and thickness stays a plain cast. The +0.5 rounding on angles and lengths stays, as do the kind 2 side handling, the exclusion of type 8, and the early return when there are no commands. Only identifiers change, and the comments that quote the old names are updated to match.

A test should confirm the refactor changes no output. For a few fixed rings it should check that the header's start point, start angle, step count, relative width and height, and segment string all stay the same. It should also check the exact command list from collectCommands for a wall with openings and kind 2 sides, and that the start search returns the same index and the same Wire, now read through the renamed field.